In the provider selection list, once a follow button has been tapped, list views recycled while scrolling keep ignoring taps. A different provider later shown in that recycled row cannot be followed. Each provider should be followable exactly once, regardless of which recycled row displays it.

Right now the click handler in SeProviderItemAdapter guards the follow request with the button view's tag. The first click stores the model's pid in the tag, and every later click on that same button is ignored. ListView recycles row views, though. When a row scrolls away and comes back bound to another provider, the old tag stays on the button. Tapping follow on the new provider then does nothing. The guard belongs to the view, but it should belong to the provider.

The model already carries the state I need. The handler sets setFollow(1) before calling follow(pid), so I'll check model.getFollow() == 0 instead and stop using the tag. That still gives at most one request per provider, and the optimistic UI stays the same: hide the button, show sp_check. I should check that getView reads the model's follow flag when binding, and probably that it resets visibility too. A test should follow p103, rebind the same row to p105, tap again, and confirm that sp_check is visible and p105 ends up stored with follow == 1.